The configuration getters in the configuration manager are hard to read because their names don't match what they do. Both getCrawlerConfiguration and getLoggingConfiguration keep the configuration they load in a local variable called "audit", though nothing in them has to do with auditing. The facade that delegates to them calls the refresh flag "isolated", while the manager calls it "forceRefresh". A catch block in the package check also has an exception named "eOuter" with no outer block to match. I want names that say what each value is, with no change in behaviour, so readers can follow the caching logic.

Right now getCrawlerConfiguration(boolean forceRefresh) and getLoggingConfiguration(boolean forceRefresh) follow the same pattern. When forceRefresh is true, they take the cache lock, reread the page through the file administrator, validate it, store it in the cache and return a copy. Otherwise they read the volatile cache field. If that is null, they take the lock, check the field again and load and validate only if it is still empty. In both paths the value is returned with copy(). Throughout, the value lives in a local called "audit". That name looks copied from somewhere else and tells a reader nothing. In a method whose comments are about cache immutability and double-checked locking, a misleading name makes the hard part harder to check.

The fix is to rename the local in each method: crawlerConfig in the crawler getter and loggingConfig in the logging getter. I considered one neutral name like "config" for both, since the methods are parallel. The type-specific names are clearer, though, and they match pkgConfig, which the package check below already uses. I am not pulling the two methods into a shared generic helper. That would change structure and risk changing the locking behaviour, and this is meant to be a naming cleanup only.

Control flow must stay the same, and I need to check each use as I rename. The forced path assigns, validates, caches and returns a copy inside the synchronized block. The lazy path reads the cache, checks for null, locks, reads the cache again, checks for null again, then loads, validates and caches. Both paths end with copy(), so a caller never gets the cached instance. The wrapped RuntimeException messages stay as they are. It is easy to miss one occurrence here, such as the second read of the cache inside the lock. A stale reference would fail to compile, so a missed rename would be caught at once and not slip in quietly.

In the package-name check, the catch for MatrixException | IOException names its variable eOuter. There is no inner handler for it to be "outer" to, so I am renaming it to e. The block still returns false and does not use the variable.

The delegating class that implements IConfigurationManager has to change as well. Its getCrawlerConfiguration and getLoggingConfiguration overrides take a parameter called "isolated" and pass it to crawlerConfigManager. I am renaming that parameter to forceRefresh so the delegating layer and the manager use the same word for "reread the page and replace the cache". Java parameter names don't affect callers, so no call sites need to change. The interface declaration probably deserves a look too, so that its parameter name and any documentation use the same term.

Nothing here changes behaviour, so no new test is needed. It still helps to run the existing tests around these getters. They should show that a forced refresh always calls readPageContent, that a normal call reads the page only once and then serves from the cache, that an invalid configuration throws without being cached, and that the returned object is a copy, so changing it leaves the next result unchanged. If those tests pass unchanged, the renames preserved the logic.